The convert plugins that push draft trade bills and receivable bills into receipt and payment bills have redundant casts and unclear local names. In this file they cast the "id" field property to DynamicProperty even though no cast is needed there, and they hold the payer name in a variable called f7_payer. Both make the code harder to read and leave an import whose only use is that cast. The cleanup should leave conversion behaviour exactly as it is and match the same tidy-up across the sibling convert plugins.

Right now the plugin reads the source bill's primary key by looking up "id" in e.getFldProperties(), casting the result to DynamicProperty, and calling getValue on the first ConvertSource row. That cast is the only reason DynamicProperty is imported. The cast is redundant because the returned property already exposes getValue, so I can call it directly and drop the import. Later in the file, the payer name read from recBill's "payername" sits in f7_payer. The name suggests an F7 basedata object, but the value is a plain string from getString and is used as a key into mnymap. Renaming it to payerName says what it holds.

I am keeping the change cosmetic on purpose. The code invites fixes to other things: only srcRows.get(0) is read, every entry row gets the same total, and the tradeType check comes after the amounts are written. All of those are behavioural and out of scope here. The else branch still writes mnymap.get(payerName) into both e_receivableamt and e_actamt, and the "checkandpromissory" branch is untouched.

The same pattern shows up in TradeBillConvertPlugin and Receivable2RecConvertPlugin. Those files drop the same cast and import, along with redundant DynamicObject casts on collection elements, and TradeBillConvertPlugin renames settleTypeList to draftBillMulti. I'll do them together so the plugins stay consistent. No new test logic is needed. An existing conversion test should still show the same pkValue resolving the trade bill and the same per-payer amounts landing on each entry row, and compilation confirms the casts were unnecessary.